Converting an automaton that has no final state to a regular expression fails instead of giving the empty set, which should show as "$". Turning a longer regular expression into an NFA with more than ten states, renamed q0 to q11, should also leave a state set that still finds each of its own states. Both cases need tests.

In GNFAtoRegex, once the GNFA has been reduced, the result is read from the first transition left on the initial state. When the automaton has no final state, no path reaches the accept state, so that list is probably empty and the get(0) call fails. `convert` also reads `getDelta().get(qrip)`, which can be missing for a state with no outgoing transitions. I will check for an empty list and return `Alfabet.EMPTY_SET` in that case, and fall back to an empty list for qrip. I prefer this to adding a fake final state, because the empty set is the correct language and needs no special handling later. My test is a one-state NFA "Sigma=[ab]", "Final=[]" with a self-loop on a, and it expects "$" from `getShowOutputCompute`. The existing "empty.nfa" case must still give ".".

For `toNFA`, states are renamed after construction. If a state's name changes after it is already in a hash-based set, `getQ().contains` on that same state may probably fail. "a_b_c_d_e_f" builds more than ten states, so the test goes past q9 into two-digit names. It checks that every state in `getQ()` is found by `contains`, and it uses the state's name as the failure message. The renaming code still needs a look to confirm that states are re-added after their names change.